When a host opens the "pull person" invitation dialog in a live room a second time, the text box starts empty. It should start with the last invitation message that was sent, so hosts who send the same invitation repeatedly don't have to retype it.

The test suite is the only file changing, so the production side probably already keeps the last sent invitation in a static field, BAApplication.pullPersonContent, and fills the dialog from it. What's missing is coverage. The existing pull-person test sends an invitation, checks that "pull" was sent and that the success toast appeared. I extend it: after the toast, reopen the menu via openMenu with R.id.tv_pull_person and assert that the et_content EditText in the latest dialog reads "come and sing", the message typed earlier in that test.

Because the remembered value lives in static application state, it would leak between tests. That would make a fresh dialog in another test come up prefilled, depending on the order tests run in. So the setup method that already resets userInfo, currentShowRoom and liveChatList also needs to set pullPersonContent back to null. Every test then starts from an empty invitation.